PriceViewBinding has no way to return its root view; the class comment even states that it exposes no getRoot accessor. Callers have to use a child field or keep their own reference. It should hand back its ConstraintLayout root like a standard view binding, so code written against the usual binding pattern works with it.

PriceViewBinding keeps a rootView field set in its constructor and exposes the regular and promotion price text views. Nothing returns the root itself, and the class Javadoc says so outright. Callers that need the inflated view, for example to pass it to setContentView, to return it from onCreateView, or to use it as an item view in an adapter, have nothing to call. The same gap probably exists in many sibling bindings, and several of them are getting the same fix, so the aim is to make them consistent rather than to special-case this one.

I'll add a public @NonNull getRoot that returns rootView typed as ConstraintLayout, and drop the sentence about the missing accessor from the class Javadoc. Returning the existing field is better than having callers reach the root through a child or recast a generic View. A test should inflate the binding and check that getRoot returns the same instance inflate produced, and that it is non-null.